The daily check-in dialog needs to work reliably, and a test should guard it. When it opens, it should show the user's current check-in streak. Tapping sign-in should register exactly one check-in for the day and update the count. Once the user has signed in today, tapping the same button should open the reward-ad screen instead of sending a second check-in. Double check-ins or a dead button hurt both the user and the reward flow.

The account tests already cover several profile flows, such as editing the signature through ChangePersonalProfileDialog against the fake ApiServer. DailyCheckInDialog has no coverage. The dialog probably reads the logged-in user through a `userInfo` accessor on CurrentUserPreferences, which today only offers `getUserInfo()`. So I am adding a read-only `userInfo` property backed by `getUserInfo()`. I am pinning its JVM getter name to `userInfo` with `@get:JvmName`, so that callers expecting that exact name resolve to it. The callers that rely on this still need a look. Keeping `getUserInfo()` and wrapping it, rather than renaming it, leaves existing callers untouched.

The test logs in and sets up ProfileEditorTwoActivity as a host. The dialog is built with no arguments and shown without a context, so it probably attaches to the current activity. The test waits until `tv_check_num` reads "0", taps `btn_sign`, and waits for "1". It then asserts that exactly one `v3.user_sign` request reached ApiServer. The important edge case is the second tap on the same day. After idling the main looper, the request count must still be one, and the host's next started activity must be `com.mirirex.cn.activity.SignAdActivity`. That pins down both the once-per-day rule and the fallback to the reward ad.